When the token refresh request fails at the network level, for example because the connection drops or times out, the refresh flow in AuthManager crashes with an exception. It should instead come back as an ordinary failure result, so callers can handle a lost connection the same way they handle other errors.

In the refresh path, AuthManager reads the saved user and calls authDataService.refreshToken with a RefreshTokenPost. That token is the saved refresh token, or an empty string when there is no saved user. Only the Response is inspected afterwards: isSuccessful and a non-null body. If the network call itself fails, Retrofit-style clients probably throw an IOException. That exception escapes this function, which otherwise returns a Result, so callers get an exception rather than a Result.Failure.

I wrap just the refreshToken call in a try that catches IOException and returns Result.Failure(DataError.Timeout.INSTANCE). Wrapping the whole block would also swallow unrelated errors. Catching Exception broadly would hide programming mistakes and possibly coroutine cancellation. DataError.Timeout seems the closest existing error type for connectivity loss, though it also covers non-timeout IO failures. The existing success and HTTP-error handling stays as it is. A test should stub refreshToken to throw an IOException and assert that a Timeout failure comes back. It should also check that HTTP error responses still follow the existing path.